In the farmer registration step 4 cultures list, rows misbehave once the RecyclerView starts recycling them. Typing a value in one row can report changes for cultures belonging to other positions, and the same edit can fire several times because old listeners pile up on the reused field. Also, a non-required culture shown in a recycled row can keep the red name colour left over from a required culture. Each row should report edits once, only for its own culture, and only required cultures should appear in red.

Right now onBindViewHolder adds two TextWatchers to holder.value on every bind. The first is an anonymous watcher that reports non-blank text to the listener. The second is the ReversedMaskTextChangedListener that formats groups of digits with dots. Nothing ever removes either one. When a holder is recycled and bound to a new position, it keeps the watchers from every earlier bind. One edit then runs several mask listeners and several callbacks, and the older ones probably point at stale positions. The colour has a similar problem: edtTextCultura is set to red for required cultures, but the non-required branch never resets it, so reused views stay red.

I'll keep a map from holder to the watchers attached to it. At the start of each bind I remove whatever was registered before, then register the new value watcher and the mask listener and store both. I considered keeping the watchers as fields on the view holder, but I'd rather keep the change inside the adapter. The value watcher needs to become a named val so it can be stored. For the colour, I capture the field's original textColors the first time I see each holder, before any red is applied, and restore that in the else branch. Using getOrPut matters here: reading the colour on a later bind could pick up the red. Holder objects are reused rather than recreated, so both maps stay bounded by the number of holders the RecyclerView creates.

A test should bind one holder to several positions in turn, type into the field, and check that the listener is called exactly once with the current position's data. It should also bind a required item and then a non-required one to the same holder, and check that the text colour goes back to the default.